SetBitmapContinuation and the other coroutine step classes extend an unclear base class, I9.j_2, and declare an unused H9.a_2 suspension marker. Readers can't tell what these classes are. They should sit on the standard Kotlin coroutine types, and behaviour must stay the same.

SetBitmapContinuation currently extends I9.j_2 and implements Function2. Its invokeSuspend reads H9.a_2.COROUTINE_SUSPENDED into a local that nothing ever uses. It then calls ResultKt.throwOnFailure, sets the bitmap on owner.getBackgroundView(), and returns Unit.INSTANCE. The base class really plays the role of the standard suspend-lambda base. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly, because wrapping or aliasing I9.j_2 would leave the unclear name in place. The dead local goes away, since this body never suspends.

The same change has to reach the sibling classes: DecodeAvatarContinuation, SuspendActionLambda, ImageDownloadCoroutine, TimeSlotCardFetchCoroutine, DismissPickerCoroutine and FetchDataCoroutine. I still need to check whether anything else refers to I9.j_2 or H9.a_2 before those can be deleted. The constructor's super call probably has to match SuspendLambda's arity plus continuation signature. A test should pin down that invoking the lambda sets the given bitmap on the background view, returns Unit, and rethrows a failure result.